After a gift code is redeemed in the snow removal order test, the test closes the gift dialog by clicking its cancel button. A real user doesn't do that, because the dialog closes itself after its success animation and the order total refreshes. The test should follow that real path, so that self-dismissal and the refreshed total are what get checked.

Right now the test waits for the "$25.00 was added to your account" sheet. Then it finds the cancel button on the latest dialog's decor view and clicks it, and waits for "60.00" on the order. That skips the behaviour that matters: once the success animation ends, the dialog should dismiss itself and trigger the total refresh. The reason the test had to click is that Robolectric leaves a dialog's window hidden, and the animation probably doesn't start until its window is visible. So on its own the dialog never closes.

I'll keep a reference to the gift dialog. I'll cast its decor view's parent to ViewRootImpl and call dispatchAppVisibility(true), which is what a device's window manager does. Then I'll wait until the dialog stops showing, before the existing wait for "60.00". I'm not adding a sleep or calling dismiss directly, because either would bypass the real animation. The test should pin down two things: the dialog closes without any click, and the total then reads 60.00.